Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, and looking up records in the stub server's data. The profile tests re-declare these too, under slightly different names, and repeat long EditText casts inline. The copies are drifting apart and make the tests harder to read. I want the profile tests to use the single shared set of test steps. Their assertions and behaviour must stay exactly as they are, and the tests should read more plainly.

The profile test class defines its own static helpers. `user(id)` walks the stub server's "users" array and matches on the "id" field, returning null if nothing matches. `str(id, field)` builds on it. `text(Activity, int)` casts a view to TextView and reads it. `waitToast(text)` waits until the latest ShadowToast equals the given string. Beyond these, several tests spell out `((EditText) x.findViewById(...)).getText().toString()` and `.setText(...)` inline. OpenShopTest and ShopTest keep near-identical copies of the same helpers, sometimes under other names: `toast` in OpenShopTest, `waitToast` in this class. That duplication is the problem. The shared helpers now belong in TestSupport, and this class should use them through static imports.

I have to be careful with the user lookup. The shared `user(phone)` matches on the "account" field and throws if nothing matches. The profile tests look users up by id ("1"), not by phone number. So swapping in the shared `user` would be wrong. The right fit is the shared `record("users", id)`, which matches on "id" and returns null exactly as the local helper did. `str` stays as a local convenience but delegates to `record`. Every place that called the old `user("1")`, including the `waitUntil` lambda on sex and the favoriteCategories assertion, becomes `record("users", "1")`.

`waitToast` maps directly onto the shared `toast`, which does the same `waitUntil` over `ShadowToast.getTextOfLatestToast()`. Reading field contents can use the shared `text(Activity, int)`. That works for EditText because EditText is a TextView, so the cast inside still holds. Typing becomes `type(Activity, int, String)`. The interests test reads a label from a grid item view rather than an activity, so it needs the `View` overload of `text`. TestSupport provides that overload, so the TextView cast there can go too.

Some things deliberately stay as they are. The bond-phone failure test and the sex-input test hold EditText references in local variables and call `setText` on them directly. Those lines are already short and are left alone, so the EditText import stays. ShadowToast is still used for immediate, non-waiting checks such as "请正确输入您的性别". StubServer is still needed for `lastSmsCode`. `confirm` is specific to this screen's title bar and remains local. The TextView import and the Gson JsonElement/JsonObject imports become unused and should be dropped.

Beyond this file, OpenShopTest and ShopTest also need to drop their copies and import from TestSupport. OpenShopTest's helpers marked "shared with AccountsTest" suggest AccountsTest probably calls them through OpenShopTest, so it still needs a look to confirm it resolves against TestSupport afterwards. ShopTest's old `next` had no null check. The shared one asserts "nothing started" first, which only turns a null-pointer failure into a clearer one.

No new behaviour is being tested here, so what matters is that every existing profile test asserts the same things. Sex changes must still be persisted as 1. Avatar upload must still show "上传成功" and store an icon under "/files/up". Nickname and signature updates must still land in the user record, empty nicknames must still fail, bond-phone must still succeed and fail as before, and favoriteCategories must still end up as ["2"]. Running the whole suite confirms the shared helpers are drop-in replacements. It is especially worth running the places where id-based and account-based lookup could have been confused.